The app's base link router has no way to pass an action-bearing intent on to whatever in the app listens for that action. It also cannot announce a user action, such as a profile edit, to the screens that react to it. Callers need both so those messages reach their listeners.

Today BaseFunctionRouterImpl only opens screens, keeps the session in step with login, and intercepts URLs. Nothing in it forwards an arbitrary Intent, and nothing tells other screens that the user did something. The app already uses EventBus. AppController is gaining an onEvent hook that posts the event string to EventBus, so the router should signal user actions the same way. Screens can then subscribe to a plain String, for example "editProflie", and the odd spelling has to be matched exactly.

For route(intent, callback) I'll send a broadcast from getContext() after calling setPackage with our own package name. That keeps it inside the app and matches any receiver registered for the action. The WeexCallback goes unused for now, and that is probably fine. Setting the package changes the caller's intent in place. A test should check that the broadcast carries our package, and that onUserAction posts exactly the string it was given.